Two static helpers on the Mario activity have names that say nothing true about what they do. remark1 records a TalkingData charge request and builds the static orderID, yet its name gives no hint of that. getThread sounds like an accessor, but it only prints a debug line with the current thread ID. Please give both helpers descriptive names and update every caller and comment that refers to them. Behaviour must not change. The goal is purchase-flow code that reads correctly without opening each method.

Today remark1(goodName, price) takes the account id from the static acc and appends a yyyy_MM_dd_HH_mm_ssS timestamp to form a static orderID. It then reports the charge request to TalkingData. Comments in the class already call this "recording" a charge request, and the doc comment says 记录TalkingData充值请求. getThread(s) returns nothing and only prints "-----" + s + "--当前线程ID：" with the thread id. So I'm naming them recordChargeRequest and printThread: each name states what the method does and matches the wording already used nearby.

Both methods are public static and are called from outside Mario. FailTask, SuccessTask and IAPListener.onBillingFinish all call Mario.getThread, and each of those call sites has to move to printThread in the same change or the build breaks. Inside Mario, toPay calls getThread, and the pay entry point calls both helpers. The comments that name remark1 also need updating: the one above acc = accout.getAccountId() and the ordering note saying the charge request must run before toPay so orderID is set before OrderSuccessTask reads it. That ordering note runs long once renamed, so I'll wrap it. I'm not leaving deprecated aliases under the old names. The callers I know of are the ones listed above. I'll still grep the rest of the project, and any native bridge code that might reach these methods by name, before dropping the old names.

No logic changes, so there is nothing new to test. A build that compiles is the main check. A purchase run should still print the same thread-ID lines and report the same orderID format to TalkingData.